The notification adapter delegate for "line added" notifications, which styles each haiku card, calls helpers by short, unclear names such as ContextCompat.d, ContextCompat.f, Glide's g(), c() and h(), DiskCacheStrategy.c, and super.h. These do not match the public AndroidX and Glide APIs, so the file probably does not build against the normal libraries and is hard to read or maintain. I want every such call to use the library's documented name, with each card's colours, image loading, caching and failure fallback behaving exactly as they do now.

The bind logic picks one of four styles for a card. If the haiku has a pattern, the card gets a translucent gray background, a dark color filter and white text and stroke. If there is an image URL, the image loads through Glide into a CustomTarget<Bitmap?>, and onLoadFailed falls back to the light style. If only a background colour is set, it builds a GradientDrawable. Otherwise it uses the plain light card: no tint, black_33 text and a white_card background. applyTitleStroke tints the title border with a MULTIPLY color filter, and the favourite view swaps in drawables when profile.favorited is 1. All of this goes through calls whose names are unclear and that I can't match to the public API. That is the whole problem. The logic is fine, but the calls don't name anything the libraries actually expose.

I can read each call's meaning from how its result is used. ContextCompat.d feeds setBackgroundColor, setTextColor and setColorFilter with a PorterDuff mode, so it returns a colour int, which makes it getColor. ContextCompat.f feeds setBackground and setImageDrawable, so it is getDrawable. In the Glide chain, g() comes right after with() and the target is a CustomTarget of Bitmap, so it must be asBitmap(). super.h(errorDrawable) sits inside the onLoadFailed override and passes the same argument, so it is super.onLoadFailed.

The rest of the Glide chain needs more care, because a wrong guess would quietly change how the card looks. The circular avatar view in the same project needs the same fix. There, d() is the crop that makes avatars round, so it is circleCrop, and h() is the last call before into(), which makes it dontAnimate. DiskCacheStrategy.c goes with remote URLs there, which fits DATA. I'll use the same mapping here. c() is not d() and this card is rectangular, so c() should be centerCrop and not circleCrop. The result for this card is asBitmap, load, centerCrop, DATA caching, then dontAnimate.

I considered adding small local wrappers or extension functions with readable names that forward to the existing calls. That would leave the same unclear calls in place and add indirection for nothing. Calling ContextCompat.getColor, ContextCompat.getDrawable and the standard RequestBuilder methods directly is the smallest fix and shows the intent plainly. I am not changing branch order, colours, the 0x66000000 filter value or the fallback styling. The pattern check still runs first, and names not listed still fall through to the peaches drawable.

The edge cases mostly concern the failure path and caching. onLoadFailed must still call the superclass before restoring the light styling, and the fallback colours must remain black_33 and white_card, matching the final else branch. Caching by DATA stores the original source, not the transformed bitmap, so a change of crop later won't need a cache wipe. I should probably check that the CustomTarget still overrides onLoadCleared under its real name, and that the fragment, the circular image view and the haiku view get the same treatment. They use the same unclear names for ConstraintSet, LayoutParams fields and DrawableCompat, so a partial fix would still leave the build broken.

A test should bind each of the four card states and check the text colours, the background colour and the color filter. Pattern and image cards should get white text, and background-colour cards should get white text unless their branch applies fontColor instead. The plain card should get black_33 text on white_card. A forced image-load failure should leave the card in the light style. A check on the Glide request would confirm it uses bitmap decoding, centerCrop and the DATA strategy, and a favourited profile should show the filled-heart drawable.